The request wrappers for the combination service (add, delete, edit, list) still build on the old WupRequest base. Elsewhere in the codebase request classes now come from several different packages, all named Call. Every wrapper should sit on one shared call abstraction, so that a single client and a single set of callback types work for all of them. Their behaviour must stay the same.

CombinationApi defines four nested request classes: AddCombinationRequest, DeleteCombinationRequest, EditCombinationRequest and ListCombinationRequest. Each wraps a CombinationReq and extends WupRequest typed by its own result class. Per the class comment, they differ only in function name and in how the reply is decoded. Delete and Edit read only the result code. Sibling wrappers such as SearchApi, FuzzySearchApi and CustomWidgetApi are moving to the shared rpc.Call, and clients that used app.net.Call, net.Call, taf.Call or request.Call are moving there too. The callback interfaces ResultCallback and ResponseCallback are typed against rpc.Call. If CombinationApi keeps WupRequest, its requests probably can't be enqueued through the same client or passed to those callbacks.

The fix is narrow. I switch the import to rpc.Call and change each class's superclass, leaving the generic result types in place. The overridden methods keep their bodies. Their "// request.WupRequest" comments now name the wrong base, so I should probably update them or confirm they are harmless. I still need to check that rpc.Call declares the same abstract methods with matching signatures, or the overrides won't compile. A test should build each of the four requests and confirm the function name and decoding are unchanged. It should also confirm that Delete and Edit still ignore any "stRsp" body.